The analytics event for the adventure summary screen gets its seven tracking parameters (platform, context, group, category, page, event identifier, event type) from holder objects whose values are read through `instance()`. The confirm-summary screen's event reads its values from its own separate set of objects. I want both screens to take these values from one common set of parameter providers. The reported values must stay the same.

`AdvSummaryScreen.invoke()` builds a `TrackScreen` event. Its map pairs each `EventParam` with a `lazy { ... }` block that calls `instance()` on a per-parameter holder, such as `AdvSummaryPlatform` or `AdvSummaryEventType`. The confirm-summary event is moving to a shared set of providers named like `AdvSummaryPlatformPhoneProvider` and `AdvSummaryEventTypeProvider`. It passes them straight to `lazy(...)`, so they probably are zero-argument function objects. I'll point this screen at the same providers, so both screens report parameters from one source and don't drift apart.

I'll keep the existing `lazy { ... }` lambda form and just invoke each provider inside it. `lazy(Provider)` would work just as well, but the lambda keeps the edit small and matches how this class already reads. Laziness doesn't change: each `Event` still computes a value only when it is first read, and every `invoke()` still builds a fresh map. Once nothing references the old holder objects with `instance()`, they probably can be removed, but I still need to check other callers before deleting them.

A test should check four things:
- the event name is still `TrackScreen`,
- the map still has exactly the seven `EventParam` keys,
- each resolved value equals what it was before for this screen,
- the confirm-summary event yields the same values for the parameters it shares.